The video course evaluation view shows up empty. Its layout is inflated in every constructor but never becomes part of the view, so none of the evaluation UI appears on screen when the view is used in a layout or created in code. The evaluation content should be visible no matter which constructor builds the view.

In all three constructors, YQVideoCourseEvaluationView inflates layout_video_course_evaluation through DataBindingUtil.inflate with attachToRoot set to false. With false, the FrameLayout is only used to work out layout params, and the root is never added as a child. One constructor even has a comment saying this. So the binding holds a full tree that nobody attaches, and the view draws as an empty frame. I need to check whether the binding root gets added with addView somewhere later in the file. If it does, the switch would try to add it twice and crash, so that call would have to go.

The simplest fix is to pass true so inflation attaches the root to this FrameLayout, in each constructor, and to update the comment to match. I prefer that to a separate addView(binding.root), because it keeps each constructor to one call and lets the inflater apply the params. A test should build the view with both the context-only and the attribute constructors and check it has exactly one child, the binding's root.